Toggling the sector menu reports its expanded or collapsed state once for every item, so a listener sees the same state repeated on each open or close. Each toggle should produce exactly one state notification, so that code reacting to it does not run several times.

In SectorFrameLayout, both the expand and the collapse paths loop over collapseViews. Each pass builds an AnimatorSet for one item, starts it, and attaches its own AnimatorListener. That listener probably reports the new state when the animation ends, so one toggle delivers one callback per item. LayoutViewsTest never caught this because it only checked the last entry of the states list.

I plan to keep running every item's animation but attach the listener only to the set for the final item, where i equals collapseViews.size() - 1, on both paths. Within each path every set uses the same duration, so the last one ends with the others. Folding all items into one combined AnimatorSet would also work, but it means reshaping both loops. If collapseViews is empty, nothing gets the listener, so that case still needs a look.

The test should assert the whole states list: exactly "expanded" after the first toggle and animate, then "expanded" followed by "collapsed" after the second. Duplicates then fail the test. This needs java.util.Arrays imported.